Robolectric tests that drive the app against the stub server have no dependable way to wait for an asynchronous server round trip to finish. Work posted back to the main looper never runs while the test is blocked, so assertions run too early or the test hangs. A shared helper is wanted that waits until a given condition holds and fails clearly if it never does.

The Backend test helper already sets up clients and user prefs and sends raw calls through OkHttp, but nothing lets a test wait for the app's own network work. In Robolectric the main looper only advances when the test tells it to. When a response callback is posted to the main thread, a test that just sleeps never sees it run, and a test that checks at once sees stale state. So the wait loop has to pump the looper itself, idling it in small clock steps and then yielding briefly so the real background threads can make progress.

I am taking a BooleanSupplier so each test can state its own completion condition, rather than adding one fixed-delay helper for every screen. The wall-clock deadline is ten seconds. When it passes, an AssertionError is thrown, so a broken flow fails the test instead of hanging it. If the thread is interrupted, that is also turned into an AssertionError. A test should cover both outcomes: a condition that becomes true only after a posted callback runs, and a condition that never holds, which should end in the timeout error.